When a room save is rejected (for example because the room name is blank) and the user opens it from "Sync & saved work" to correct it, an undo inside the room editor breaks the link to the rejected request. Saving the corrected room then leaves the old rejected request in the sync queue instead of replacing it. After an undo, the corrected room should still replace its original rejected request.

The undo path in NativeRoomEditor pops a snapshot and refills `this.room` in place. It does this in place because the field is final and the canvas and open screens read the same object. The refill first strips every key from the room. Snapshots come from clean(), so they carry no underscore keys. Only `_draft_key` is put back afterwards. Any other underscore key is lost on undo, and that includes the draft-only marker for the rejected request that a retry replaces. The following save therefore looks like a new request, and the rejected one stays pending.

I plan to keep underscore keys when the room is emptied instead of listing each one to restore. This covers every draft-only key, now and later, because snapshots never contain them and so never overwrite them. Re-putting `_draft_key` still does no harm. The test should queue a rejected room, open it to correct it, and make two edits: a name change, then a height change. It should undo the height change and save. Afterwards nothing should be pending, and the "Pantry" row should keep height 8. That shows the undo really restored the earlier snapshot.